The three list adapters for results, fixtures and the home feed all keep their rows in a field called childrenArrayList. The name is left over from a parent/child layout and says nothing about what each adapter actually holds. It makes the adapters hard to tell apart when reading or searching the code. Each adapter's list should be named for its own content. Behaviour must not change.

In ResultAdapter, childrenArrayList holds month headers, league headers and match rows, told apart by flag values 1, 2 and 3. The constructor stores the caller's list by reference instead of copying it. getCount, getItem and getView all read from that one field. FixtureAdapter and HomeAdapter use the same field name for their own lists, and HomeAdapter's holds a different model, HomeCustom. A grep for the name lands in all three, and nothing in it hints at rows or results. I'll rename the field in each adapter after what it carries: resultArrayList, fixtureArrayList and homeArrayList. This is a pure rename. I'm not adding a shared base class or accessor, because that would change structure for a naming problem.

Every read site has to move with the field: getCount, getItem, the position lookup in getView, and the constructor assignment. In FixtureAdapter and HomeAdapter the constructor parameter also takes the new name, so this.field = field stays clear. The fields are package-visible, so I still need to grep for any code in the same package that reads childrenArrayList directly. The by-reference handling and the flag branches stay as they are. A compile is the main check. A quick test that getCount and getItem still reflect the caller's list, including after the list changes, would confirm the reference semantics survived.